Several UI tests open a group by calling performClick directly on the row that DomainTest.groupRow returns. That skips the way a real user's tap reaches the row, so the tests may miss behaviour a user would hit. Opening a group from its row should go through the same tap path as the other driver interactions, consistently across the poll, tools, event and join-community tests.

Today the poll test waits until the poll shows as decided on the dashboard. It then calls performClick on the Cyclists row and expects the in-group frame activity to be the next one opened. performClick fires the row's click listener synchronously on whatever thread the test runs on. It bypasses the touch dispatch and any handling on the main thread. That is probably why this step can behave differently from a real tap, or be flaky. AppDriver already centralises interactions such as open, next and waitUntil, so routing the tap through AppDriver.tap keeps the behaviour in one place.

The same pattern appears in ToolsTest, EventTest and JoinCommunityTest, and all of them switch together. One edge case still needs a look: groupRow can return null. In EventTest a waitUntil guards it, but here the row is looked up directly. Whether tap tolerates null is worth checking. What must be pinned down is that the tap still leads AppDriver.next to find the BDD713M1InGroupFrameActivity_ activity.